Once imageD has been hit while secondPending is set, it stops responding: later drops onto it do nothing. imageD should stay a live target instead, so every drop on it repeats the swap and reports step 93 again. imageC should still accept only one hit.

Right now, in DragPairListener, a drop on imageD while host.secondPending is true does several things. It hides imageB and shows imageE. It sets imageD's image to queen_lali.webp from the "/123" folder under host.cacheFile. It clears secondPending and then calls completeLevel(93) on host.host cast to LevelActivity. Clearing the flag is the only thing that blocks a repeat, so the fix is to stop resetting it in that branch. I could add a separate hit guard, but that would just rebuild the gate I'm removing. The branch for imageC and firstPending stays as it is, so imageC still clears its flag after one hit.

On a repeated hit, imageB is already GONE and imageE is already VISIBLE. Loading the same URI into imageD again should look the same. The real effect of a repeat is another completeLevel(93) call, so I need to look at how LevelActivity handles a level being completed more than once. The class Javadoc and the inline comment above the secondPending check both say a hit ends further hits, so they need updating. A test should drop onto imageD twice and expect two completeLevel(93) calls. It should also check that a second drop on imageC does nothing.